When loading playlists fails, the main media screen shows "No playlists found", the same as when the user really has no playlists. The screen should say the playlists could not be loaded, so users know something went wrong and don't think their library is empty.

Today the background fetch in MediaBrowserHelper catches any exception and still runs the callback. It leaves cachedPlaylists as it was, so the screen sees an empty list, or the old list, and can't tell a failure from an empty result. MainMediaScreen only checks loaded and playlists.isEmpty(), so a failed fetch with nothing cached falls through to "No playlists found". I'll record the result of the latest fetch in a static flag and expose it through a static getter, which the screen checks only when the list is empty. The flag is set to true in the catch block and cleared next to lastFetch after a successful load. It is volatile because the background thread writes it and the UI reads it outside the synchronized block.

Changing the callback signature to pass an error would also work, but it touches every caller. A flag keeps getPlaylists unchanged. Edge cases: a failure after an earlier success leaves the stale cached list showing, which seems right. A later success clears the flag. The flag is only cleared inside the branch that updates the cache, so that path needs a look. A test should check the message after a thrown fetch, after an empty successful fetch, and after a failure followed by a success.